The long-line rising-edge code in LongLineAlgorithm works on collections that carry no element type. Every read from linePointList, longUpPointListList or a run's list has to be cast by hand to LongMovingLinePoint or LongUpPointList. That makes simple checks like the y drop and z offset hard to read, and it hides type mistakes until runtime. I want these collections to state their element types, so reads need no casts and the compiler catches a wrong element type. Detection results must not change.

Today every access in this class goes through an explicit cast. In the run-building loop, linePointLast and linePoint are cast from longMovingLine.linePointList. A run is kept only with at least 5 points and a last-minus-first y below -80, and that check wraps both ends of longUpPointList.list in casts. The same pattern repeats when picking runs from longUpPointListList, when computing zOffset between the current run and one from longMovingLineLast4, in cmpUpPoint's three shifted y sums (yLast4Less, yLast4Same, yLast4Big), and in the z sums and logging. None of these casts check anything useful. They exist only because the element type is lost at the collection.

The cause is probably that the list fields in LongMovingLine and LongUpPointList are declared as raw types. That needs a look in those classes. The fix belongs at the declarations: give linePointList and the run list an element type of LongMovingLinePoint, and give longUpPointListList an element type of LongUpPointList. With that done, the casts here become redundant and I can drop them. The reads then look like plain field access, such as list.get(i).y. I considered suppressing the raw-type warnings, or adding typed accessor helpers on the list classes. Suppression leaves the noise and the runtime risk in place. Helpers add names for no gain when the standard typed list already does the job.

Behaviour has to stay identical. Dropping a reference cast does not change which object is read, so the thresholds stay as they are: at least 5 points, a y drop below -80, and the within-150 z window mentioned in the comments. The first run with more than 5 points is still chosen as the current reference. cmpUpPoint still prefers the smallest summed difference, with ties keeping the earlier alignment. zOffset is assigned to an int from Math.abs of a difference of z values, so z is presumably an int field and the arithmetic does not change. The copy into longUpPointListTmp uses addAll. That works unchanged once both lists share an element type, and it still copies references into a new list. The division by size - 2 still relies on runs having at least 3 points, and currentLongMovingLineProcess only builds runs of 5 or more.

Beyond the field declarations, any code that adds to these lists must now add the declared type. If some caller puts something else in, it will stop compiling, which is the point. I should search for other readers of these fields that still cast and clean them up the same way. The same idea applies elsewhere in the project: a typed Iterator over dataParseLineAlgorithmHistoryList in WidthHeightDetectRunnable, singleBubble.bubble reads without BubbleLine casts, and a redundant int cast dropped around Math.abs in CarAlgorithmGuaChe.

I also need to keep the loop bounds exactly as they are. The run loop starts at index 1 and reads j-1. The shifted comparison runs i from 1 to size - 2 and reads i - 1 and i + 1 on the older run. The z sum loop covers i below size - 2 with the chosen offsets. None of these change. Only the way each element is fetched changes.

For testing, the main check is that the project compiles with no unchecked or raw-type warnings from these lists. For behaviour, I would feed a fixed sequence of line points and check the results against what the current code produces: the extracted runs, the chosen reference run index, the zOffset values and cmpUpPoint's decision. I would include a run of exactly 5 points with a y drop just past -80 and one just short of it. I would also include a pair of runs whose shifted y sums tie, to confirm the earlier alignment still wins.